The notification LED colours in PingService are written as raw ARGB hex literals: red when the connection is lost, green when it recovers. A reader has to decode the hex to see which colour each state uses. They should read as named colours, with the same values, so the lost and recovered branches are clear at a glance.

In PingService, when LED notifications are enabled, the builder gets the colour 0xFFFF0000 in the lost branch and 0xFF00FF00 in the recovered branch, each with 500 and 500 for the on and off times. These are opaque red and opaque green. Color.RED and Color.GREEN in android.graphics hold exactly those ARGB values, so switching to the framework constants changes nothing at runtime. It removes the magic numbers and matches the wider cleanup of replacing bare literals with named values. I am not adding my own colour constants, because the framework names already say what is meant and need only one import of android.graphics.Color.

The vibration patterns, icons, priority and titles stay as they are. A test only needs to confirm that the LED colour passed in each branch still equals 0xFFFF0000 or 0xFF00FF00, and that nothing is set when the LED option is off.